The dispatch code calls into lifecycle, futures, work and camera helpers through short, unclear type and method names such as J_2.j, J_2.f, k_2.b, s_2.d().a and SplashActivity.classInit. Nobody reading it can tell that one call detaches an observer, another fails a future, and another writes a debug log line. The same problem shows up in other classes, such as a base class that implements a vague SqlClosable type. I want these call sites written against the real, documented AndroidX APIs with no change in behaviour, so the code can be read, reviewed and built against the actual libraries.

Several branches of DispatchRunnable.run cast their fields to types with unclear names and call one-letter methods on them. From context I can tell what each one means. In the permission dialog case, j is called with the previous observer only when it is non-null, and f is always called with the next one. That is the LiveData removeObserver then observeForever pattern. In case 5 the third field is a completer that gets b(processingException) after the ErrorConsumer has accepted the same exception, so it matches CallbackToFutureAdapter.Completer.setException. The surface view branch calls a(null) on surfaceRequest.cancellationCompleter right after willNotProvideSurface, so that is Completer.set(null). The work scheduler branch builds a message with TAG, the class name, the workSpecId and the reschedule flag, then passes it to s_2.d().a, which is Logger.get().debug.

The cause is naming, not logic. I could keep the odd names and add comments, but that leaves the code tied to types that do not match the real library surface. It also leaves nothing for the compiler to check. Using the real classes means each cast is verified against LiveData, CallbackToFutureAdapter.Completer and androidx.work.Logger. I am keeping the fully qualified names in the casts rather than adding imports. That stays closest to how the file writes them today and avoids clashes with other names in this large switch.

Behaviour has to stay exactly the same in each branch. The observer swap still detaches before it attaches. A null previous observer still means only the attach runs. The error consumer still receives processingException before the completer is failed with it. The skipNextRequest path still resets the flag, declines the surface and completes cancellation with null. The log text is built the same way as before, so only the call target changes. The splash case reads a static int from SplashActivity into a local. I am renaming that field to INITIAL_VALUE, which means its declaration and any other readers of classInit have to be renamed in the same step.

Other places need the same treatment. The base class that implements SqlClosable moves to SupportSQLiteStatement, and its doc comment needs to match. Any remaining references to the old short type names elsewhere probably need to follow, or the build will still mix the two sets. I will search the project for J_2, k_2, s_2 and classInit before I finish.

For tests, I want to pin down three things. The permission observer swap should leave exactly one observer registered on the LiveData, and it should work whether or not a previous observer exists. In case 5, the completer's future should fail with the same exception the ErrorConsumer received. And the skipNextRequest branch should complete the cancellation future with null. The work scheduler's debug message should also keep its current text.